The clerk app has no usable Tencent IM screens. There is no list of conversations showing each peer with their last message, and there is no one-to-one chat screen that loads a peer's stored history. The chat list adapter also has to keep compiling and rendering against the message model and chat provider as they now stand. Those are now declared in a way the adapter's current accessors no longer match. Clerks need to open a conversation and read it, including text, voice and file messages and the time separators.

The adapter reads each item's underlying Tencent message in several places. It uses it for the time gap against the previous item (the label appears when the difference is at least 300 seconds), and for the sound and file elements that size voice and file bubbles. It does this through a mix of spellings: `getTIMMessage()` in some places and `timMessage` in others. `setDataSource` calls `provider.getDataSource()`. The new single-chat screen builds `MessageInfo` with a named `TIMMessage` argument and hands the adapter a `C2CChatProvider`. So the message model probably now exposes a property literally named `TIMMessage`, and the provider probably exposes `dataSource` as a property. Neither the old getter call nor the lowercase accessor would resolve against that.

I will use the property names directly everywhere the adapter touches them, so there is one spelling per field: `data?.TIMMessage`, `getItem(position - 1)?.TIMMessage`, `data.TIMMessage?.getElement(0)` for the voice and file cases, and `provider.dataSource`. I considered adding compatibility getters on the model to keep the old call sites working, but that leaves two names for the same field, and the inconsistency between them already existed here. Matching the model's own declaration is simpler. The surrounding behaviour is untouched: the `data!!` assertion, the `position > 1` guard, and the element casts.

The edge cases stay as they were. Voice messages with a zero duration are still shown as 1. The time label still depends on a non-null previous message. Other callers of the old getters elsewhere in the project still need a look.

A test should load local messages into the provider and bind them. It should check three things: self messages go right, voice and file bubbles get their widths from the first element, and the time label shows only when consecutive timestamps differ by at least 300 seconds.